BillPaymentScreens has become a grab-bag. It holds generic Compose flag helpers and plate-inquiry UI next to bill-payment screens, so unrelated callers depend on it. The plate action button, including its recomposition lambda, should live with the other plate-inquiry composables. Bill payment should then no longer be a hidden dependency of plate inquiry.

TransferScreenLambda is the recomposition lambda for the plate action button. Its invoke ORs bit 0 into the stored changed value and runs it through zod.f. It then calls BillPaymentScreens.plateActionButton with the modifier, two packed values, the request factory, the third packed value, text style, text, callback, transformation, keyboard options and actions, the composer, the flags and the defaults. The button is a plate-inquiry widget and only sits in BillPaymentScreens by accident. The flag helpers used by other lambdas (spreadBits, changedFlags) live there too and are moving to a FlagUtils class.

I keep the call exactly as it is, with the same arguments, the same order, the same zod.f(this.changed | 1) and the same defaults. Only the owner changes, to PlateInquiryComposables. I'd rather not leave a forwarding stub in BillPaymentScreens, because that keeps the coupling alive. Every other caller of plateActionButton probably needs the same redirect, and I still need to check for them. A test should recompose the button and confirm that the flags passed on still have bit 0 set and that the defaults pass through unchanged.